The refund details screen still builds its refund-detail request with the old request-builder calls. The HTTP helper's API has been renamed across the app, so this screen should use the current names and keep sending the same token, id and refundId to the refund-detail endpoint.

Today loadRefundDetail gets a builder from HttpRequests.createRequestBuilder(). It adds token, id and refundId with addParams, then builds and executes against the thridPay/refundDetail URL with a ResponseCallback. The shared request helper is moving to newRequest() and addParam, and the new order list fragment elsewhere already uses that style. So this activity probably has to follow, or it will stop compiling once the old names go. I want a pure rename. The URL, the three parameter keys, the value sources (user.getToken(), user.getId(), applyId from the intent) and the callback all stay as they are. The comment on refundId stays too.

Other screens still calling the old names need the same treatment, and those still need a look. A test should open the screen against the stub server and confirm that the request carries token, id and refundId equal to the intent's apply id, and that the details load.